When I open an existing RUNTEST command that clocks with SCK in the SVF editor's command dialog and press OK without touching anything, the command comes back using TCK. Just opening the dialog and confirming should leave the command exactly as it was, clock included. Otherwise files get changed without anyone noticing, and the scan clock is lost.

When CommandEditor loads a RunTestCommand, it fills in the run count, the min/max time and the end state from the command. It never sets clockCombo from the command, so the combo stays at its default. Pressing OK then rebuilds the command from the dialog's fields, and "RUNTEST 10 SCK" comes back as TCK. The clock flag is kept in the command's useScanClock field, but RunTestCommand probably has no public getter for it. I'll add isScanClock() and have the editor select "SCK" or "TCK" from it next to where the run count is loaded. Setting the selection in the load path keeps it in the same place as the other fields. Patching the output when the command is rebuilt would work less well, because it would hide the fact that the dialog's own state is wrong.

For the test, I'll extend editRunTest to write a second line, "RUNTEST 10 SCK;". Then I open both rows in turn, press OK each time with no changes, and check that both strings round-trip unchanged. The first row also checks that the DRPAUSE run state with ENDSTATE IDLE is still kept.